In the Pay in 3 screen, opening an image preview always shows the first image ever previewed from that row. Tapping a different image later reopens the old one. Each preview should show the image that was just tapped, so users see the right picture.

Right now showImagePreview only builds an ImagePreviewDialogFragment when the imagePreviewDialog field is null. After the first call the field is never cleared, so every later call reuses that fragment, and the fragment still carries the URL passed to newInstance the first time. The field's own comment describes this, but it is the bug the user sees: a second, different URL gets ignored.

I still want to reuse the existing dialog while it is attached, so a repeated tap during an open preview doesn't try to build or show a second fragment. So the condition becomes: create a new instance when the field is null or when the current dialog is not isAdded(). A dismissed dialog is no longer added, so the next preview picks up the new URL. One edge case stays: a call with a new URL while the old dialog is still attached keeps the old one, which seems acceptable. I also need to update both comments to match. A test should preview URL A, dismiss, preview URL B, and assert the fragment holds B. It should also check that a second call while the dialog is attached keeps the same instance.